The API client and its utility helpers use names that mislead anyone reading or calling them. The password-change request takes parameters called `password` and `nPassword`, so it is unclear which is the old password and which is the new one. The web-request callbacks name their string argument `url` even though it carries the server's response. The day and timestamp helpers spell "Date" as "Data" and capitalise inconsistently. I want these names to say what the values are, with no change to behaviour or to the keys and values sent to the server, so that future edits don't mix up arguments.

`changePassword` currently takes `username`, `password` and `nPassword`. It puts them in the request map under the keys "username", "oldPassword" and "nPassword", and it also adds the saved SDK account's login token. On a network error it calls itself again with the same arguments. The positional pair `password`/`nPassword` is easy to swap at a call site. The map keys already say what the server expects, so I will name the parameters `oldPassword` and `newPassword`. The retry call in `onNetErrOkCallback` has to forward the renamed parameters. The wire keys stay exactly as they are, including the odd "nPassword", because the server defines them.

The two web-request callbacks override `onRequestCallback(int, boolean, String)` and pass only the code and the string to the caller's callback. Then they return false. The string is named `url`, and the comment repeats that, but the value forwarded to the caller is what the request produced, so I will rename it `response` and the boolean `success`. I will also update the comment so it says "code and response". The return value and the fact that the boolean is dropped stay the same. Only the names change.

`KuUtil` is getting its date helpers renamed to fix the "Data" spelling and the lower-case "seconds". This file calls them in the heartbeat/BI report, for the "date", "time" and "ds" entries, so those calls must move to the new names. The formats stay "yyyyMMdd" and "yyyy-MM-dd HH:mm:ss" with `Locale.US`, so the values sent don't change. Other renames in `KuUtil`, such as the language and policy setters and the API log helper, probably have callers elsewhere. I still need to search the project for each old name so nothing is left pointing at a removed method.

In the same report, "userid" is built with `String.valueOf(KuUtil.getKuSdkAccountID(activity))`. If that getter already returns a String, the wrapper does nothing in the normal case, and I can drop it. There is one edge case. With a String argument, `String.valueOf` resolves to the Object overload, which turns null into the text "null". Without it, the map would hold a real null. I need to check the getter's return type, and whether it can return null when no account is saved. That tells me whether dropping the wrapper changes what gets serialised for "userid".

I'm choosing plain renames over wider restructuring, such as wrapping the password pair in a small value object or changing the callback interface. The goal is readability with identical behaviour. The interface method signature has to keep its parameter types so the overrides still match. Only the local parameter names inside the anonymous classes change, and Java doesn't tie those to the interface.

For tests, I want to pin down a few things. The `changePassword` request map must still carry "oldPassword" equal to the first password argument and "nPassword" equal to the second. The retry path must repeat the same values. The heartbeat map's "date", "ds" and "time" fields must match the two date formats. "userid" must equal the saved account ID, and I should add a case for when no account ID is stored. Both web-request callbacks must forward the exact response string and code to the caller and return false.